Collection predicates still send their stream calls through the backport helper `Collection$_EL` rather than calling `stream()` on the collection itself. This keeps an extra library import in play and makes the code harder to read. I want these call sites to use the standard collection stream API, with every predicate result staying exactly the same, including the outcome for empty collections.

In `TypedPredicate` two branches build a stream with `Collection$_EL.stream((Collection) this.operand)`. The first ignores the request and returns `allMatch(new SwitchablePredicate(0))`. The default branch returns the negation of `anyMatch(new TypedPredicate(name, 18))`. The class already implements `java.util.function.Predicate`, so the native `Collection.stream()` method is enough. I call `stream()` directly on the cast operand and drop the `j$.util.Collection$_EL` import. I keep `Predicate$_CC` because it is probably still used somewhere in the file.

Semantics should not move. An empty operand still passes both branches, since `allMatch` on an empty stream is true and negated `anyMatch` is also true. The same rewrite applies in the sibling predicate, function and consumer classes, and their imports go too. Tests should pin down empty, all-passing and mixed collections for both branches, so that the `allMatch` versus negated `anyMatch` logic and its short-circuiting stay unchanged.